Feature flags are checked by bare numeric IDs scattered across the app. The analytics gate is written as getConfigBoolVal(1010) in the attractions screen and many others, and the native-ads gate appears as 501. Nobody reading these calls can tell what flag they guard without looking the number up. A typo in one place would silently switch analytics off there. We want every flag check to name the flag it means, with no change in behaviour.

In the Attractions fragment, three analytics calls are each wrapped in Config.Instance.getConfigBoolVal(1010): adding to the planner, removing from it, and the buy-tickets click. ExhibitorFeedActivity does the same with 501 for ad registration, and EventFragment, ChefFragment, MyPlannerListFragment and CollectionGalleryActivity repeat 1010 several times over. The number is the only thing connecting all these sites. A comment here even has to explain "config flag 1010", which shows the literal does not speak for itself.

I'll have these calls refer to a named constant in the config package, ConfigValue, so 1010 becomes ConfigValue.AnalyticsSupported and 501 becomes ConfigValue.NativeAdsSupported. The alternative the code hints at is a per-feature helper such as isAnalyticsEnabled() on Config. But there are many flags, and the generic getConfigBoolVal accessor is already the single entry point, so naming the keys is the smaller change. The other way would add a method for each flag. I still need to check what type getConfigBoolVal accepts. If ConfigValue holds int constants, the signature can stay as it is. If it is an enum, the method needs an overload or has to map the enum back to the same IDs.

The key fact is that each constant must resolve to exactly the old number, or analytics and ads quietly change. This also covers the onResume/onPause pairing in ExhibitorFeedActivity, which relies on both checks reading the same flag. A test should assert that AnalyticsSupported maps to 1010 and NativeAdsSupported to 501. It should also check that getConfigBoolVal returns the same value for the constant as for the raw ID under a stubbed config. The stale "1010" comments can stay, since they are still accurate.